Comment and reply lines are built as HTML. When a user name, reply target name or comment text contains characters such as <, > or &, the text is read as markup and shows up garbled, styled or missing. Users' text should always appear exactly as typed.

Right now convertTextView takes getUserName, getReplyuserName, getContent and getCoverContent as they are and joins them with grey font tags. It then passes the whole string to Html.fromHtml. Any angle bracket or ampersand in a name or in the comment body gets parsed as a tag or an entity. So the rendered line no longer matches what the user typed. I can't escape the finished string, because the font tags are our own markup and have to stay markup. Instead I'll run TextUtils.htmlEncode on each user-supplied piece before it is joined.

The name fields and content may be null, so I wrap them in String.valueOf. Plain string joining already turned a null into "null", so that output does not change. replyContent only gets joined after the isEmpty check, so it needs no guard. The same building pattern exists in ReplyAdapter and CommentAdapter, and they need the same encoding or the screens will disagree. A test should check that a name like "<b>x</b>" and content like "a & b" show up literally while the grey prefix still renders.